The circle list screen and several sibling screens have picked up needless clutter. Page-one results go through an identity stream map just to copy the list. Result and preference keys are repeated as bare string literals that must match other screens by hand. Some parameter and local names are misleading: the circle list launcher calls its argument a circle id, though callers actually pass a person's id. I want this tidied so the code says what it does and the shared keys can't drift apart. Paging, like toggling, detail-result handling and the extras passed must behave exactly as they do now.

Today, when `mPageNo` is 1, `CircleListActivity` passes the fetched `ListModel<CircleBean>` list through `stream().map(item -> item).collect(Collectors.toList())` before `setDiffNewData`. The map does nothing, so the whole pipeline is just a copy into a fresh list. The same pattern appears in `CircleFragment`, `FriendNewActivity` and `HomeFragment`, in places with a cast to a type the list already holds. A plain `new ArrayList<>(...)` gives the diff the same fresh, independent list and says so directly. It also lets me drop the `java.util.stream.Collectors` import. On Android, streams probably need a newer API level or desugaring, so not leaning on them for a simple copy is a small plus. Later pages still go through `addData` unchanged.

Both `skipTo` overloads put the id under the key "id", which is the key `initData` reads back. The doc comment and parameter names call it a circle id, but what callers hand in is a person's id. Renaming `circleId` to `personId`, and `skipActivity` to `fragment`, corrects the meaning without touching the key or the launch calls. The same naming tidy applies elsewhere: `b` becomes `bundle` in `EventApplyPeopleActivity` and `EventManagerActivity`, `context` becomes `activity` in `EventApplyPeopleActivity`, `f` becomes `fragment` in `FriendNewActivity`, and `arrayListResource` becomes `resource` in `HomeFragment`. The empty constructor in `FriendNewActivity` adds nothing and can go.

In the like handler, the row copied out of the Gson round-trip is called `node`, which says nothing about what it is, so `circle` reads better. Its `likeNum` is held as a string and is bumped with `Integer.valueOf(...) + 1` or `- 1`. Switching to `Integer.parseInt` avoids the box-then-unbox. It throws the same `NumberFormatException` on a non-integer or null string, so the failure mode doesn't change. I'll adjust the comment that names the parse call to match. The handler still relies on `mCurrentCirclePosition` pointing at the tapped row, and I'm not changing that.

The bigger risk is the bare literal "result_data" in `onActivityResult`. It only works while the detail screen writes the same string. I'd read it through `CircleDetailActivity.RESULT_DATA` instead, just as `InviteOrderListActivity` and the event screens read `EventDetailActivity.RESULT_DATA`. That constant needs to exist on the detail screen with the value it currently writes. Its own `putExtra` has to use the constant too, or the coupling is only half fixed. The city keys "cityCode" and "cityName" in `HomeFragment` get the same treatment through `SystemConst.CITY_CODE` and `SystemConst.CITY_NAME`. Those must keep the old string values, or stored preferences stop being found after an update.

Among the edge cases, a null list from the server already failed inside `stream()` and will fail the same way in the `ArrayList` constructor, so nothing gets worse there. I'm only renaming variables in `InviteOrderListActivity`'s raw `List`, not changing its type. I should also grep for any remaining "result_data" or city-key literals in files I'm not editing right now.

A test should pin down four things. Page one replaces the adapter data with an equal but distinct list. A later page appends. A like toggle turns "5" into "6", and an unlike turns "5" into "4". A result sent by the detail screen is read back and replaces the row. For the home screen, a preference written under the old city keys should still be read on the next start.